The schedule management screen never reports itself to screen tracking. Right now it only registers the fragment with the shared AppScreen event bus. It should be tracked for as long as the fragment lives, the same way other screens are tracked, so analytics capture it. Its month header also has to keep showing the formatted first day of the month.

Today registerEventBus in ScheduleManageFragment calls AppScreen.Events.bus.register(this). That subscribes the fragment to a bus but never ties a named screen to its lifecycle. Other screens are moving onto one entry point that is called directly on the screen object, such as AppScreen.SettingsScreen.trackWithFragmentLifecycle(this), with no .instance and no separate register, log or inject calls. I'll do the same here through AppScreen.ScheduleManageScreen. I'm not adding a manual unregister in onDestroy, because the lifecycle-aware call is probably meant to clean itself up. I still need to check whether anything in this fragment relied on being a bus subscriber, because that registration is going away.

In the same pass, the month subscriber formats month.firstDay.toDate(). I'm switching it to the date property, which probably follows a change to the month model. A test should confirm that the screen is tracked once per fragment lifecycle, and that monthNameText still shows the formatted first day when the month changes.